When feedback with pictures is sent a second time after an earlier attempt, links from the earlier attempt stay and get sent again alongside the new ones. Separately, a camera photo is lost when the camera returns an intent that carries no data. Both should behave correctly.

The send path in FeedBackActivity checks mLoginManager.isLogined(). If pictures exist, it uploads the first one with mUploadManager.upload(..., 3). The upload listener chains the rest and appends each link to mDownloadLinks. Nothing ever empties that list, and its own comment says so. A retry after a failed or partial send therefore stacks new links on top of stale ones. I clear the list at the start of each logged-in send, before the branch on picture count, so the no-picture path also starts empty. Clearing inside the listener is a worse fit, because the listener is where links accumulate across the chain. I also rewrite the field comment to match the new behaviour. A test should send twice and assert the list holds only the second attempt's links, in upload order.

In the PHOTO_CAMERA result, the code falls back to mCameraUri only when data is null. Some cameras return a non-null intent whose getData() is null, which leaves uri null and drops the photo. I widen the check so either case uses mCameraUri. A test should cover a result intent with no data.